The image editor and the history screen name two fields with an unclear "vv_" prefix. One is the editor's record of which edit mode is open. The other is the history screen's static reload flag, which the editor sets after a save. The prefix means nothing and matches no other naming in the code, so readers stop and wonder whether it marks something special. Please give both fields plain, descriptive names. The behaviour must not change: the same modes open and close, and saving still makes the history list reload once.

Today EditImageActivity keeps a public int, vv_editIndex, that records the open edit layout. setView writes it, with 0 to 3 meaning filter, graffiti, adjust and sticker. closeAction switches on it to hide the matching panel. The ivSure handler reads it to choose how mEditBitmap is built: modes 1 and 2 capture relativeLayout with ImageUtils.view2Bitmap, and mode 3 first turns off the sticker view's help-tool flag. After a successful save the activity sets HistoryFragment.vv_isRefresh to true and finishes. HistoryFragment.onResume clears that static flag and then calls initData, so one request causes one reload. The prefix adds no meaning, and the comments in HistoryFragment already describe the flag as a way for other screens to request a reload.

I am renaming them to editIndex and isRefresh. A pure rename is the smallest fix. I considered replacing the int with an enum or named constants, since the comments spell out the 0 to 3 numbering. That would change the switch in closeAction, the branches in ivSure and every setView caller that passes an index, which is more than a naming cleanup should touch. I am also keeping isRefresh a public static boolean. Its doc comment says it is static so other screens can request a reload, and moving it to a callback or event bus is a separate design question.

Both fields are public, so any code that uses the old names fails to compile until updated. In this file that means the switch in closeAction, both conditions in the ivSure handler, the assignment in setView and the comment there, plus the save callback that sets the history flag. HistoryFragment needs its declaration and both uses in onResume renamed. HistoryTest sets the flag directly to mimic the editor and must use the new name. Other screens may also set the flag or read editIndex, so I will search the whole project for both old names, including any reflection or string lookups, which the compiler would not catch.

HistoryTest already covers the behaviour that matters. It sets the flag, pauses and resumes the home screen, and expects the list in the order b, c, a with the empty view GONE. It should still pass, unchanged apart from the new name. Editor mode switching has no test I can point to, so I will at least check by hand that each mode still opens, closes and confirms as before.